Every Robolectric screen test repeats the same boilerplate. Each one calls Utils.init on the application in its setup, and each one goes through a Ui helper object for its helpers, as in Ui.json, Ui.toast, Ui.row, Ui.text and Ui.tapRow. This is noisy and easy to forget in a new test. If a test leaves out the init, it fails in ways that are confusing. I want tests to read naturally, with the fixture helpers used directly, and to stop needing any per-test library initialisation. Test behaviour must not change.

Right now each test class's setUp calls StandIn.reset() and then Utils.init(RuntimeEnvironment.getApplication()). The tests reach their fixtures through a Ui holder: Ui.json<GoodsItem>(box) to build intent extras, Ui.toast() inside StandIn.waitFor for refusal checks, and Ui.row/Ui.text/Ui.tapRow for recycler rows. In OmeCreateByBoxTest the only uses are json and toast, plus the Utils.init line.

I plan to make json and toast top-level functions in the cn.zk.app.lc package. Row and text become extensions on the recycler view and the row view, so callers can write recyclerView.row(0).text(id) and row(1).performClick(). That replaces tapRow with a call that shows what it does. The initialisation Utils needs should live in one shared place, probably the same helper file or StandIn.reset(), which needs checking. That is better than copying it into every setUp, because a test that forgets it would otherwise break on the first toast or on Utils-backed code in the activity. This file then imports cn.zk.app.lc.toast and cn.zk.app.lc.json and drops the Utils import.

The change touches every test that uses Ui, not only this one. The Ui object can go once nothing refers to it. Every assertion must stay as it is: the same toast texts, such as "原料库存不足", the same pageItem stub, and the same assertFalse(act.isFinishing). If these tests pass unchanged in meaning, the shared init is working.